The enum that holds a download or part row's state (QUEUED, DOWNLOADING, STOPPED, ERROR, DOWNLOADED, JOINING_PARTS, REMOVED, and so on) is named as if it were a priority. That misleads anyone reading the code. It should carry a name that says it is a row status, used consistently everywhere.

Right now `DownloadItem.downloadStatus` and `DownloadPart.downloadStatus` are typed as `DownloadPriority`. The doc comment on that enum already says it is the state of a download or part row, stored by name. Nothing about its values is a priority. Code such as the action selection in `downloadItemRow`, the statistics counts, and the error badge check all compare against it as a status, so the name works against every reader. I'll rename it to `DownloadRowStatus` and keep its constants and their order exactly as they are. A plain rename is enough; adding a second enum or a typealias would just leave two names for one thing.

The comment says values are stored by name. The persisted strings are the constant names, not the type name, so existing rows should still map back correctly. The mapper's column conversion probably deserves a look to make sure it does not reference the class name anywhere. The rename also has to reach every user: the entities `DownloadInfoEntity` and `DownloadThreadEntity`, `DownloadMapper`, `LoadStatisticsJob`, `downloadItemRow`, the Java lambdas, and the UI tests. One more thing to watch is that `countsByStatus` relies on the order of `entries`, which the rename does not touch. For tests, the existing removal test that checks for REMOVED should keep passing. A round-trip save and load of a status would pin down that persistence behaves as before.